The application-case test stops at checking that tapping the first case card navigates to the h5 screen. It never checks which page the web view opens. A card wired to the wrong URL would still pass. The test should confirm that the loaded page matches the link the server's "case" floor gives for that case.

Right now the test opens the app case screen and reads the case ids, expecting k1 and k2. It clicks the first child of the list and waits up to 10000 ms for the destination to become "h5Fragment". Nothing ties the loaded page to the case. Any H5 navigation, even to a default or mis-built URL, satisfies it. I want the expected URL to come from the source of truth, the server's stored floors. I'll take the floor whose dataSourceId is "case", read its "list" array, and get the first item's "link" through Store.arr and Store.str. That avoids hard-coding a URL.

For the actual value I find the WebView in the decor view and use Robolectric's shadowOf(web).getLastLoadedUrl(). I compare only the URI paths on both sides, because the app probably rewrites the host to its configured H5 base and may add query parameters such as tokens. Matching the full string would be brittle. This needs imports for Uri, WebView, shadowOf and Store. It also assumes the first rendered card matches the floor's first list entry, which agrees with the k1 ordering the test already asserts.